Worksheet assemblies need to know which worksheet they belong to. Today an assembly can lose or hold a wrong owner once it is added to a worksheet, read back from XML, or copied along with a cloned worksheet. Callers also have to look up the primary assembly by name by hand. Every worksheet assembly should always point at the worksheet that holds it, and the primary assembly should be available directly.

Right now Worksheet stores only the primary assembly's name. parseXML reads the primary attribute and calls parseAssemblies, and addAssembly and clone come unchanged from AbstractSheet. Worksheet assemblies now carry a worksheet back-reference through setWorksheet. An assembly built with the no-argument constructor for XML reading has none. A cloned sheet's assemblies would still refer to the old sheet, probably, if the superclass clone copies them. I want ownership fixed wherever assemblies enter a worksheet, not left to each caller.

I'll override addAssembly so it sets the worksheet on any WSAssembly after the superclass adds it. For parseXML and clone I'll use one private pass over getAssemblies. I won't route parsing through addAssembly, because parseAssemblies may not call it. Plain Assembly instances that aren't WSAssembly are skipped. getPrimaryAssembly returns null when no primary is set and otherwise defers to getAssembly. Tests should check that after adding, parsing and cloning, every WSAssembly reports the owning sheet, and for a clone the clone rather than the original. I still need to confirm that AbstractSheet.clone deep-copies its assemblies.